A user lists page keeps its sync-status receiver in a field shared by every instance. When more than one page exists, one page overwrites or tears down another page's receiver, so a page can stop getting sync updates or leave one registered. Each page should own and clean up its own receiver.

Right now `syncReceiver` in UserListsPage is a static field, and `onDestroy` unregisters whatever the static holds through `LocalBroadcastManager` and then nulls it. If two pages overlap, as happens during recreation when the new page registers before the old one is destroyed, the new registration probably replaces the old reference. That leaks the first receiver. Then the old page's `onDestroy` unregisters and clears the receiver the live page depends on. Making the field an instance field ties registration and teardown to one page. I prefer that to guarding the static with ownership checks, which would still allow only one receiver per class.

`onDestroy` switches to `this.syncReceiver` with the same null check. Wherever the receiver is created and registered in the code above needs a look, to make sure it assigns the instance field. A test should create two pages, destroy the first, and check that the second still receives sync-status broadcasts.